In the via list dialog, swiping a row and pressing its delete button can remove the wrong stop instead of the one swiped. Long-pressing a row after the list has scrolled can also pick the wrong via, or misbehave when the press lands outside any row. Every row gesture should act on the row under the finger.

In the gesture handling of SeldalioSharedViaDialog, one selection path (probably the swipe) updates selectedListPos and highlights the row through adapter.setSelectedPosition. It never updates viaIdx, which probably still holds an earlier row, perhaps from the last tap. If the row's delete button reads viaIdx, swiping the second via and deleting it removes a different one. I will set viaIdx alongside selectedListPos there. That keeps the existing guard, which excludes the last adapter row and skips selection while viewing, and avoids a separate lookup in the delete path.

The long-press handler subtracts getFirstVisiblePosition from pointToPosition to get a child index, which getChildAt needs. It then compares that child index against adapter.getCount() - 1 and stores it as selectedListPos, so once the list scrolls it checks and selects the wrong row. When pointToPosition finds no row, the index goes negative and getChildAt returns null. I will require pos >= 0, do the last-row check and the stored selection with pos plus getFirstVisiblePosition, and keep using the child index for getChildAt. A test should swipe the second row, delete it and expect only the first postcode to remain, then tap and delete the first and expect an empty list.